Screens that hand list data to their adapters crash with a ClassCastException whenever the list is not an ArrayList at runtime, as in the stock list's paging and refresh. Adapters should accept whatever list the data layer returns, so these screens stop depending on that detail.

In getGqJsStock, a load-more call passes data.list to adapter.addDatas and a full refresh passes it to adapter.setDatas. Both calls first cast the list to ArrayList<StockEntity.StockItem>?. That cast is unchecked for element types, but it still throws if the runtime list is some other List. An empty list or a read-only list from the data layer would break paging. The empty-state toggle between tvNoJl and recyclerStock only runs on refresh, and it stays as it is.

I don't want to copy the list into a new ArrayList at every call site. The better fix is for the adapter base probably to take a general list type. Then the casts just go away here and in the other screens that cast the same way. The adapter's parameter types still need a check to confirm they take the list as-is. A test should pass a non-ArrayList, such as emptyList(), through both the isMore and refresh paths. It should confirm there is no exception and that an empty refresh still shows tvNoJl.